When the main screen is destroyed without finishing, as happens on rotation, the background task that updates the battery progress bar keeps running. It still ticks about once a second and writes to the old activity's bar, so each rotation leaves one more task behind. Destroying the screen should stop that task every time, whether or not the activity is finishing.

The battery bar on the main screen is driven by a task that ticks every second. I still need to read how MainActivity ends it. ChargeActivity's polling thread loops only while isFinishing() is false, and this task is probably built the same way. On rotation the activity is destroyed but isFinishing() stays false, so the loop never ends. It keeps posting updates to a ProgressBar nobody sees and keeps the old activity alive. Adding an isDestroyed() check to the loop condition would still let a sleeping task wake up and post once more. I would rather end it in onDestroy, as ChargeActivity now does by interrupting its thread and returning from the sleep's catch. Whatever MainActivity uses, thread, handler or timer, onDestroy has to stop it explicitly.

The test builds the activity with an ActivityController, keeps a reference to progress_battery, then runs pause, stop and destroy without finish. It idles the main looper so any update posted before destroy is drained first. Then it sets the bar to 7, waits past one tick, idles again and asserts the value is still 7. That checks that no update reaches the view after destroy. The test needs the ProgressBar and ActivityController imports.